The Settings screen and the notification service call support-library helpers through single-letter names such as `ContextCompat.a`, `aj` and `android.support.v7.a.c.a`. It is unclear what these names are, and they are probably not part of the published support library. The project likely fails to build against the standard support artifacts. Even if it builds, nobody reading the code can tell what is being called.

I want these classes to use the library's documented public API. The incoming and outgoing toggles must keep showing the same on/off images for the same saved preferences. Call notifications must keep appearing and behaving as they do now.

In its current form, the Settings activity picks an image for `incomingToggle` and `outgoingToggle` in eight places. Each one reads the `"incoming"` or `"outgoing"` string from `AppPrefs`. A value of `"nah"` (compared case-insensitively) means off, and anything else means on. The code fetches `R.drawable.toggle_off` or `R.drawable.toggle_on` through `android.support.v4.content.ContextCompat.a(getApplicationContext(), ...)`, casts the result to `BitmapDrawable`, takes its bitmap, and sets it on the `ImageView`. Four of those places run at setup and four run inside the click handlers, which also flip the preference.

The problem is the method name `a`. The published `ContextCompat` exposes a static helper that takes a context and a drawable resource id and returns a `Drawable`: `getDrawable`. The single-letter call probably resolves only against some nonstandard copy of the library, if it resolves at all. The notification service has the same issue. It builds through `android.support.v7.a.c.a` with chained `a`/`b` calls and posts through `aj.a(...).a(rowId, ...)`. The readable equivalents there are `NotificationCompat.Builder` and `NotificationManagerCompat.from(...).notify(...)`. Other files in the project probably carry similar names and need a look too.

For this file, the smallest faithful change has two parts. First, import `android.support.v4.content.ContextCompat` instead of fully qualifying it at each call. Second, call `ContextCompat.getDrawable(getApplicationContext(), id)` in all eight places. The cast to `BitmapDrawable`, the `getBitmap()` call, the `setImageBitmap` calls and the preference logic all stay as they are. That keeps behaviour identical while making the code compile against the real API.

I considered a larger cleanup instead. I could factor the eight near-identical blocks into one helper that takes a view and a state. I could also switch to `setImageResource` and drop the bitmap cast altogether. Both would be nicer, but they change more than the API names. `setImageResource` in particular would alter how the view holds its drawable. I keep this change to a name-for-name replacement so it is easy to review. Refactoring can come separately.

One edge case is the cast itself. `getDrawable` returns whatever drawable type the resource inflates to. The cast to `BitmapDrawable` only holds if `toggle_on` and `toggle_off` are plain bitmaps, which the existing code already assumes, so nothing new breaks. Another edge case is that `getDrawable` can return null for a bad id. The current code has the same exposure, and both ids are compile-time resources. I also leave the interstitial-ad calls in the click handlers untouched; those still use the `interstitialAd.a()` form, and whether that name needs the same treatment is a question about the ad library's API. The rest of the notification flow should stay the same, including the flag handling and database access after posting.

To verify, the project should build against the standard support v4/v7 artifacts. On the screen itself, a test should pin down several behaviours. With `"incoming"` set to `"nah"`, the incoming toggle shows the off bitmap. With the preference empty or `"yeah"`, it shows the on bitmap, and the same holds for outgoing. Tapping a toggle flips both the stored string and the image. On the service side, a check that a call notification is posted under its row id, with the expected title and text, would confirm the builder mapping.